The typeface-loading methods in FileUtils take parameters named `i`, `i2` and `str`, so it is hard to tell which integer is a resource id and which is a style. Callers and subclass implementers keep having to trace call sites to pass the right value. The parameters should have descriptive names, with no change in behavior.

In FileUtils, the abstract methods createFromResourceEntry and createFromFontInfo each take a trailing Int called `i`. From how font loaders are usually structured, that is probably the typeface style. createFromResourcesFontFile takes `i`, `str` and `i2`. Its body passes `i` to CompatUtils.copyResourceToFile along with the resources, which marks it as a resource id. The string is probably a font path, and `i2` is probably the style again. I'll rename these to `style`, `id` and `path`. I'll update the one use of `id` inside the body and leave the logic as it is.

Renaming parameters on an abstract or open method does not break overriding classes in Kotlin. Any subclasses that still use their own names, though, would trigger warnings about parameter names differing from the supertype. I still need to check the overrides and, ideally, align their names too. Any callers that pass these arguments by name would break, so I should check for that as well. Since only names change, no new test is needed. Existing tests for font loading should still pass.